The QR scanner can handle one code more than once. Detections already queued when the camera stops each run the whole handling again and can repeat the dialog or the camera work. Each scan should be handled exactly once until scanning resumes. The scanner should also stop holding the camera and barcode detector after the screen is closed.

Right now receiveDetections posts its work to the UI thread, and that work stops cameraSource and then looks up the collection. The isDetected flag is only checked when a collection is found, right before ExhibitionDetailActivity is started. Stopping the camera does not cancel runnables that were already posted. So a second queued detection still calls cameraSource.stop() again and runs the lookup again. On the no-match path it can show the dialog twice. I'll move the check to the top of the posted runnable: return if isDetected is set, and set it otherwise. That makes the guard cover the whole handling, not just the navigation. It also lets the later collection check drop the flag test. The flag is still cleared only in surfaceCreated and by the dialog's ok button, and that is what allows scanning again.

Separately, nothing releases cameraSource when the activity is destroyed. I'll add onDestroy that releases it, guarded by ::cameraSource.isInitialized, because the source may never have been built, for example if the permission is denied. The release also frees the barcode detector. A test should deliver two detections back to back and check that only one dialog or detail screen opens. It should also destroy the activity before setup and check that nothing crashes.